The action script can tap, type, take screenshots and print text, but it has no way to start a different activity partway through a run. Only the single starting activity, chosen by the `activity` property, can be launched. Scripts need an `open <Activity>` action that launches an exported activity the same way `am start -n` would, so that later screens can be reached directly. It should refuse activities that are not exported, and a refused or unknown activity should not abort the whole run.

At the moment the startup path in `Start` handles the `activity` property inline. It looks up the ActivityInfo for the ComponentName, opens an ACTION_MAIN intent with that class name if `exported` is true, and otherwise throws a SecurityException. The action loop's switch has cases like "shot" and "text", but nothing starts an activity, so that inline logic can't be reused mid-script. I'll move the exported check and the launch into a private helper, `amStart`, which gets the Application from RuntimeEnvironment. Both the startup branch and a new "open" case will call it, so there is one rule for what `am start -n` accepts rather than two copies that could drift apart.

At startup, a bad activity should still fail hard, as it does today. In the script, failures should only be reported: I'll catch SecurityException for an unexported activity and PackageManager.NameNotFoundException for a missing one, print "not started: " with the message, and continue. After the case finishes, `settle()` runs as usual. Tests should cover three things: an exported activity opens mid-script, an unexported one prints the refusal and the script goes on, and an unknown class name is handled the same way.